Three things in the UDP/DDP layer need to work reliably, and today there is no test guarding any of them. First, a DDP message sent to a device must actually arrive at that device's IP and port. The receiver must be able to decode it back to the same data type and payload. Second, E1.31 universes above 32767 must map to the correct multicast group; for example, universe 63999 must give 239.255.249.255. Third, the device discovery service must be declared, so the app can resolve and start it. Each of these failures is silent at runtime, which is why it matters.

The sender test class currently checks only the JSON command path: the cmd field and the MD5 sign. Nothing covers the DDP path through DdpSender.getSender().sendMessage. Nothing checks how E131Sender.makeE131GroupUrl builds the multicast address for high universe numbers. Nothing confirms that DeviceDiscoveryService can be resolved from the manifest. I want all three pinned down together with the fixes they go with.

For DDP, the most honest check is end to end. I bind a DatagramSocket on 127.0.0.1 with an ephemeral port and point a DeviceBean at it. I send a DdpMessage with header datatype 3 and payload 7, 8, 9. Then I decode exactly p.getLength() bytes with DdpPacket.decode. Trimming to the received length matters, because the 64-byte buffer would otherwise leave trailing zeros in the payload. A 5-second socket timeout turns a lost send into a clear failure instead of a hang. If the sender turns out to work on a background thread, the receive timeout covers that too.

For E1.31, the group address is 239.255 followed by the universe's high and low bytes. 63999 is 0xF9FF, which gives 239.255.249.255. The threshold of 32767 suggests the universe is probably being handled as a signed 16-bit value somewhere, so the high byte goes negative or wraps. I still need to look at the method to confirm that. One value above the threshold, with a non-zero low byte, exercises both octets. The fix should mask each byte to 0–255 and not special-case the range.

For the service, a manifest entry is the whole fix, and resolveService under Robolectric reads the merged manifest. A non-null result is therefore the right assertion. It avoids starting the service, which would drag in network side effects. The related changes elsewhere are separate and tested in their own classes. They cover network info read per call, a post that falls over to the next server, receivers dropped when a screen stops, and stale SSID callbacks. This class only needs the new imports for the Android context and intent, the device bean, the DDP types, RuntimeEnvironment, two assertions and Arrays.